Two problems on the payment screens. The manual reload's amount field shares state with the screen's own amount, so it does not start empty and typing in it changes that other value. On transfer, once the amount is wrong the Continue button stays disabled even after the user corrects it. The reload field should start empty and stand alone, and Continue should follow the card choice and amount again.

The two-way binding for the manual reload amount field reads and writes `amountLiveData`, which the screen also uses for its own amount. So the field opens with whatever that holds, and its edits leak back into the screen. I'll give the view model a separate `amount` LiveData that starts empty, and point both the binding's listener and its observer registration at it. Other users of `amountLiveData` are left as they are, though I should check whether anything else reads the reload amount from the old field.

In `validateCardNameAndFields`, a valid result posts SUCCESS, not CONTINUE_BTN_ENABLE. The fee check that follows also posts SUCCESS or ERROR_CARD_AMOUNT, and `postValue` keeps only the latest value before the main thread runs. So the enable state can be dropped, and after a fix the button never comes back. I'll always send CONTINUE_BTN_ENABLE with `ok`, set at once through `value` so the later post cannot replace it before it is delivered. `setValue` needs the main thread, so I still need to check which thread the validator's subscription runs on. A test should cover an invalid amount followed by a valid one, with the observer receiving CONTINUE_BTN_ENABLE true. It should also check that the reload field starts empty and that typing in it leaves `amountLiveData` unchanged.